The two-list adapter crashes with a NullPointerException when exactly one of its lists is null. The row count breaks in that case, and so does item lookup in the second list when the first list is null. A missing list should count as empty, and the other list's rows should still display.

Right now getCount returns 0 only when firstList and secondList are both null. If just one is null, it calls size() on both and throws. The item lookup has a related problem. When secondList is non-null, it subtracts firstList.size() from the position to get the secondList index, which throws whenever firstList is null. So getCount's only null handling is the both-null case, and a half-populated adapter blows up during layout.

I want to treat each null list as size zero. In getCount I'll add the two sizes, each guarded separately, so the both-null case still gives 0. In the lookup I'll subtract zero when firstList is null. I'm not moving to initializing the lists to empty collections instead, because callers probably pass null on purpose.

The branch that picks firstList versus secondList sits earlier in the lookup method, and I still need to check how it behaves when firstList is null. Tests should cover each list null on its own, both null, and the mapping that puts position 4 at secondList index 1 when firstList holds three items.